When the order-delivered screen is destroyed, it cancels every queued and running call on the shared network client. That includes requests started by other screens or by the activity still in use. Those requests then fail for reasons unrelated to them. Leaving this screen should cancel only the requests this screen started: the order details load, the rating and category calls, the add-to-cart and OTP calls. Everything else in flight should be left alone. Other screens that clean up the same way need the same fix so that navigation stops breaking unrelated network work.

Right now `onDestroy` in `OrderDeliveredFrag` calls `NetworkManager.getClient().dispatcher().cancelAll()`. The comment above that call says it cancels every queued and running call on that client, not only the ones this fragment started. The fragment makes several Retrofit calls through RxJava `Observer`s: the order detail response, a `SuccessApiResponse` call, add-to-cart, a `SendOtpApiResponse` call and the rating category list. Each `onSubscribe` receives a `Disposable` and ignores it apart from showing the progress dialog. The fragment keeps no handle to its own subscriptions, so the only way it can stop them is to kill the whole dispatcher. That is the bug: any other screen's requests on the shared client are aborted as collateral.

The fix is to scope cancellation to this fragment's own subscriptions. I'll hold a `CompositeDisposable` field and add the `Disposable` to it at the top of each `onSubscribe`. Then `onDestroy` calls `disposables.clear()` in place of `cancelAll()`, and `GlobalMethods.hideKeyboard` stays where it is. With RxJava's Retrofit call adapter, disposing the subscription should cancel the underlying OkHttp call, so the network work stops as well as the callbacks. I should confirm the adapter in use actually propagates dispose to `Call.cancel()`. I could keep a list of Retrofit `Call`s and cancel those, but the code goes through Observables and already receives a `Disposable`, so composite disposal fits. I use `clear()` rather than `dispose()` so the container stays usable if anything subscribes later in the lifecycle. After `onDestroy` that shouldn't happen, but it costs nothing.

On edge cases: `onSubscribe` opens the progress dialog. If a request is disposed mid-flight, neither `onNext`, `onError` nor `onComplete` runs, so the dismissal in those callbacks never happens. The dialog is tied to `mContext`, which is going away along with the screen, but I should check that `CustomProgressBar` doesn't leak or show a stale dialog. Previously a cancelled call would have delivered `onError`, and with it a dismiss and any error toast. Now there is silence, which is better for a destroyed fragment. Finished subscriptions stay in the composite until it is cleared, which is a minor and bounded cost.

The same pattern has to go into the other screens that call `cancelAll()` in their teardown. `FeedbackFragment` does it in `onDestroyView`, and `SplashActivity`, `LocationFragment` and `ShippingFrag` do it in `onDestroy`. Each needs its own `CompositeDisposable`, with every `onSubscribe` registering its disposable. That includes the `SingleObserver` in `LocationFragment` and the empty `onSubscribe` bodies in `SplashActivity`. A search for any remaining `dispatcher().cancelAll()` is worth doing afterward.

A test should start a long-running call from another screen on the shared client, then destroy this fragment and assert that the other call still completes. It should also assert that a call started by the fragment is cancelled and that its observer gets no further callbacks after teardown.